When `checkCardToReplenish` decides no replenishment is needed, or finds the device offline, it returns without ever telling the caller. Any caller waiting on the listener's completion callback then hangs or never proceeds. The callback should fire on every path through the method.

Right now `checkCardToReplenish` only calls `localReplenishListener.onReplenishDone()` inside the branch that actually replenishes, right after `replenishLock.release()`. Two exits skip it entirely. One is the early return when `CommonUtils.IsOnline(context)` is false. The other is the path where the outer condition fails, which is probably when the card still has enough keys or isn't among the provisioned tokens. A caller that chains work or waits on that callback is left stuck in both cases.

The smallest fix is to invoke `onReplenishDone()` before the offline return and to add an else branch on the outer condition that invokes it too. I'm keeping the existing call in the replenish branch where it is, so that callers aren't told "done" before the lock is released. I'm not adding a separate failure callback, since the listener apparently only exposes this one method.

Tests should check that the callback fires exactly once when offline, when no replenishment is needed, and after a real replenishment. That also covers not calling it twice on the replenish path.